When a user opens the task description editor from a task's detail screen and presses back right away, the app can crash. The editor places the cursor and opens the keyboard only after a short delay, and by then the screen may already be gone. Leaving the editor at once should be harmless, whether the user taps into it by mistake or simply changes their mind. A regression test should cover this.

AddDescriptionFragment sets up the AREditor and then does two pieces of deferred work. A Handler().postDelayed block moves the selection to the end of the text, measured with GovCommon.replaceHtml. A subscribeWithDelay block calls KeyboardUtils.showKeyboardWithEditText. Both look up the editor through requireView() when they run. If the user backs out first and the activity is destroyed, the fragment no longer has a view, and requireView() throws outside the surrounding try/catch, because the callback runs later. The fix is to have these callbacks use the view reference captured during setup rather than requireView(). The detached view still holds its AREditor, so setting the selection or asking for the keyboard on it does nothing visible and does not throw.

Other options would be to cancel the handler and subscription in onDestroyView, or to guard each callback with a view/isAdded check. Those are sturdier, but they touch more code, and for subscribeWithDelay I would need to confirm how it is disposed. Using the captured view is the smallest fix that removes the crash. The direct requireView() calls that run during setup itself are fine as they are.

The test signs in, opens task 93's detail, and clicks lnDescription. It builds the started AloneFragmentActivity and checks that AddDescriptionFragment is in frmContainer. It then presses back and runs pause/stop/destroy. After that, settle(500) and waitForBackgroundWork() let the delayed posts and the background subscription fire. The test passes if nothing throws.